In the app usage list, the counter that tracks how many apps have been processed is named as though it counts unused apps. It actually counts the apps that are shown or used, so the name misleads anyone reading or maintaining this logic. It should be named for what it really counts.

Inside the loop over usageStatsList, a counter named unusedCount goes up once for every entry that gets past the earlier filtering in that loop. While it is at most 4, so for the first five apps, the code loads an icon and a label and adds an AppUsageEntry to temp. After the loop, the total goes to adapter.setExtraCount. The counter therefore counts used apps, which is the opposite of what its name says, and that invites wrong changes later.

I'm renaming it usedAppCount and leaving its behavior alone: same start value, same `<= 4` check, same increment, same value passed to setExtraCount. The variable is local, so nothing outside this method refers to it. Whether setExtraCount expects the total count or only the count beyond five still needs a look, but this rename does not change what it receives. No new test is needed beyond confirming that the tile count and the extra count are unchanged.